Several quest objects count the wrong things. A PLAYER_CHAT text with capital letters never matches. When one player kills another, the killer's PLAYER_DIE object advances. A player's death bumps two PLAYER_DIE objects in one group by more than one step, because two handlers receive it. With two players sneaking, PLAYER_SNEAK progress goes to the wrong quest's branch. PLAYER_FISH with an item counts other catches too. Each in-game event should count exactly once, for the right player and object, so quests neither finish early nor stall.

Each of these is a separate small bug in an event quest object, and they all end up in the same place: progress that doesn't match what the player did. `ObjectPlayerChat` lowercases and unformats the incoming message before searching it, but searches for `text` exactly as configured. So "Open Sesame" can never match, and its own comment claims "HI" does not match. `ObjectPlayerDie` checks only the location. Since the killer's quests are evaluated for a `PlayerDeathEvent` as well, the killer's PLAYER_DIE advances on someone else's death.

The double count sits in `AbstractEventQuestObject`. `progressedEvents` maps an event to a map of `BranchProgression` to the object id current when it counted. It rejects an event only when the branch has since moved to a different object. A group leaves the current object id unchanged. So when the same death arrives a second time, the check passes and every group member counts again, probably through the `EntityDeathEvent` handler as well as the player death one. I'll widen the inner map to `Map<Object, String>` and also store the `ObjectProgression` itself as a key. Then the same event can't count twice for one progress, and the existing branch rule stays as it is. I considered keying by an event plus object id string, but the progress instance is already unique per player and object, and it fits the existing map without a second structure.

In `ObjectPlayerSneak`, the shared timer's loop reads progress through the captured `branch`. That branch belongs to whichever quest set up the timer, so every sneaking player's progress lands on one quest. The object's branch id is the same across quests. Looking it up through `quest.getCurrentBranch(branch.getBranchId())` gives each quest its own branch. For fishing, `MobSetting.isValid` accepts any non-player entity whose type and name match. A caught stick is a dropped `Item`, so it probably satisfies the mob path of PLAYER_FISH and counts regardless of the configured item. Making `Item` never a mob is the narrow fix, and it also documents that dropped items are not mobs for every mob object.

Two further problems need fixes in files I still need to look at. A forbidden PLAYER_COMMAND on a chat object should not let "/hello" count as the chat. Events that have no player, such as a zombie's `EntityDeathEvent`, should not tick PLAYER_WAIT quests along. The tests for those pin the outcome without my assuming how the dispatcher handles them.

For tests, I'll add a `progress(quest, objectId)` helper that reads the current branch "main". The chat test sends lowercase text against a capitalised setting and expects the quest gone. The kill test sets the victim's killer and fires one death: the killer's PLAYER_PLAYER_KILL reaches 1 and his PLAYER_DIE stays 0. The group test fires one `PlayerDeathEvent` with two PLAYER_DIE objects of amount 2 and expects each at exactly 1, not complete. The no-player test calls the mob death event 30 times against a 30-second wait and expects the quest still running. The forbidden-command test sends "/hello" and expects the quest still there.

The sneak test starts two players, toggles sneaking, ticks, and waits for async work. It then asserts that the second quest progressed and that both quests match. Afterwards it sets sneaking back to false so the shared timer drops them. The fish test catches a stick and then an apple against an apple amount 2 and expects progress 1.